In the transport and receive list screens, a load-more request that comes back with a null body, such as on an HTTP error, leaves the page counter advanced. The next scroll then skips that page's records. A failed load-more should let the same page be retried.

In TransUndoArriveFragment's response callback, a stale reply with reqPage > page returns early. A null response.body() falls through and does nothing except stop the spinner. By then `page` has probably already been incremented for the load-more, so after a failed fetch the counter points one page ahead and the next scroll requests the page after the missing one. The non-success code path in TransUndoNewFragment already steps back with `reqPage == page && page > 1`. I want the same guard on the null-body branch, as an else after the body check. Requiring reqPage == page keeps an older overlapping reply from decrementing a counter that a newer request now owns. Requiring page > 1 leaves a failed first-page refresh at page 1.

The same missing branch exists in every sibling list fragment, so I'm adding it to each one. I'm also updating the comments that describe null-body handling.

A test should cover three cases. A null body on page 2 should leave page at 1 so the next load-more asks for 2 again. A null body on page 1 should keep page at 1. A null body for a superseded request should leave page untouched.